Tapping the add-transition button between two clips on the editor's clip strip only replays that cut. There is no way to pick a transition, so every cut stays a hard cut. Tapping the button should open a transition panel with None, Wipe right and Wipe up. The chosen effect should play across the cut in the preview, and the strip should show its icon there. Confirm keeps the choice. Cancel puts back whatever that cut had before. Each cut keeps its own transition independently of the others.

Right now onAddTransitionClick does only preview work. It sets controlView.previewWindowIndex to the clip's position, turns on transition preview, seeks to a second before the clip's end, and starts playback. The transition panel exists but is never shown. It also has no list of options and no way to report a choice back. The player view keeps a transition filter list, but nothing in the editor ever fills it, so no cut can carry an effect.

The editor needs state per cut. A cut is the boundary after a clip, so I will key a map from VideoBean to GlFilter. A null value means None. I key on the bean rather than its position so that a cut's choice belongs to its clip. After any reorder, though, the filter periods are only recomputed from getEndTime on the next selection. How that interacts with moveVideoBean probably needs a look.

On a selection I will rebuild all transition periods: reset the player's transition filters, then add one period per cut that has a non-null filter, spanning 500 ms either side of that clip's end time. The other option is to add one period per selection. That stacks duplicates when the user tries several options on the same cut, and nothing available here removes a single period. Rebuilding from the map is simple, and it always matches what the strip shows. The clip also needs to remember its icon, so VideoBean gets a setter for transitionIconRes, and I notify the adapter item so the strip redraws it. Then requestRender, because a paused preview would otherwise keep showing the old frame.

Cancel must restore the cut's previous state. Before showing the panel I save the cut's current filter and icon into keptTransition and keptTransitionIcon, mirroring the canvas and filter panels. The existing cancel branch gets a case for the transition panel that simply re-applies those saved values through the same selection path. If the cut had nothing, the saved filter is null and the icon 0. Putting null back into the map is harmless, because the rebuild loop skips nulls. The panel must also highlight the cut's current option when it opens. I pass it the saved icon, and an icon of 0 falls back to None, since no option carries icon 0.

The fragment casts its host to its listener in onAttach. So the activity must implement that interface before the fragment is added. I add it hidden to the edit panel in the same transaction as the filter, fx, art fx and background panels. Its onCancel and onConfirm probably line up with the methods the activity already has for the other panels. That needs checking, along with whether confirm hides the panel and brings the bottom bar back for this panel too. The preview behaviour stays as it is, and it now runs after showPanel.

The test should open the editor on three 2-second clips, tap the first cut's button, and check that playback starts. It then picks Wipe right and confirms. After that the bottom bar should be visible. The transition list should hold exactly one GlTransitionWipeRight period whose span covers 2000 ms, and the first cut's strip icon should be created from the wipe-right drawable. Next, on the second cut, it picks Wipe up and then cancels. That should leave no period over the second cut. This covers applying, confirming, restoring on cancel, and keeping cuts apart.